ImpactUploadRetryDelayProviderImpl_Factory and the other injection factories are typed against the unclear names `ec.a_2` and `pb.c_2`. That makes them hard to read and keeps them off the standard provider and factory contracts. They should use the standard Provider and Factory types so the wiring reads plainly and lines up with the rest of the injection code.

Right now the factory implements `pb.c_2`. It stores its backing dependency as an `ec.a_2` named `backoffProvider`, and the constructor and the static `create` both take an `a_2`. From how these factories behave, `a_2` is probably `javax.inject.Provider` and `c_2` is probably `dagger.internal.Factory`, just under names that say nothing. The same pattern shows up across many factories, including UddOnlyServiceStateSource_Factory, SessionActivatorHelper_Factory and the app.sensor providers. So I am doing the whole set together, not this one file alone, which would leave mixed types.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and swap them in for the field, constructor, `create` and the implemented interface. The body of `get()` and its cast to ImpactUploadExponentialBackoff stay the same. Any caller that passes an `a_2` still needs a look to confirm it already passes a Provider. A compile of the injection graph is the real check. A small test could confirm that `create(provider).get()` still returns an instance built from the supplied backoff.